ActionCallback's method names (onMessage, onAuthResult, onEvent, onError, onComplete) read like generic UI result callbacks. Its implementers actually file the dispatcher's log requests, so the names hide what each call does. The interface should say plainly which log each method sends.

ActionCallback is the interface the dispatcher uses for its log requests: a plain event, the role entry with id, sign, account, age and ext_info, a named event with params, the device log, and the level and event log files. Its javadoc and method names describe something else: messages, auth results, error codes and completion. So onError(int) reads as a failure, although it carries the level code of an upload, and onComplete reads as an end signal, although it sends the event log. I will rename the methods to reportEvent, reportDetailedLog, reportEventWithParams, uploadLevelLog and uploadEventLog. onWarning keeps its name. The parameter lists stay as they are.

Showing a message to the user is a different job, so it moves to its own MessageCallback with onMessage. Every implementer and every call site of the old names has to be updated, and the dispatcher probably needs a look too. A test should check that each dispatcher log request reaches the renamed method with its arguments unchanged.